The stream classes inside BluetoothLeService are hard to follow because of cryptic names: the output stream's write parameter is called p1, and the input stream's read uses tb for the received packet. Clearer names are wanted so anyone maintaining the BLE data path understands it quickly.

BLEOutputStream overrides write(int) with a parameter named p1, which says nothing about its meaning. The Java OutputStream contract takes a single byte there, so I rename it oneByte. In the input stream's read(byte[]), the array taken from mReadBuffer.poll() is called tb. It is really one packet from the read queue, copied element by element into the caller's buffer, with its length returned. Calling it packet makes the loop and the return value read naturally. Behaviour stays identical: same poll, same copy loop, same return. The change is purely about names, so I keep it to that and do not restructure the method.

The existing comment already notes that poll() returns null when the queue is empty. The loop also assumes b is at least as long as the packet. Both are worth a separate look, but I leave them out of a rename-only change. Related renames in other files probably follow the same idea. Since nothing behavioural changes, a compile plus the existing tests should be enough.